The product details screen, which shows one product and lets the customer claim it with coins, does not build against the project's real dependencies. It extends and imports classes with unclear short names instead of the AppCompat, RecyclerView and EventBus APIs. It looks up a view id through a payment library's resource class and pulls preferences and logging from a package the app does not use. The screen should compile against the standard libraries and the app's own utilities, keep its behaviour (image pager with indicator, extra details row, error handling), and match the other campaign screens.

Right now ProductDetailsActivity extends a class named m_2 and uses four other imports whose meaning is unclear: n_2, r0 and a pair from q.b.a. From how they are used I read them as the AppCompat base activity, the default item animator, a pager snap helper and EventBus with its subscribe annotation. The evidence is the call patterns: `new r0().a(productRecycler)` right after clearing the fling listener, `e.b().b(this)` in onStart and `e.b().c(this)` in onStop, and `@q_2` on onErrorEvent. None of these resolve against the AndroidX and greenrobot EventBus dependencies the app builds with, so the screen does not compile.

The cleanest fix is to name the real types and call the real methods. I also considered keeping thin local aliases, but that would hide the API from anyone reading the code, and the sibling screens need the same treatment anyway. So the base becomes AppCompatActivity, and the animator becomes DefaultItemAnimator. The snap helper is PagerSnapHelper attached through attachToRecyclerView. The scroll listener goes through addOnScrollListener. EventBus.getDefault() register and unregister bracket onStart and onStop, and onErrorEvent carries @Subscribe so the bus delivers ErrorResponse to it.

There are other compile problems besides the types. Both LinearLayoutManager calls pass only orientation and reverseLayout, and the RecyclerView API has no such constructor. The horizontal image pager and the extra-details row both need the activity passed as the Context. The scroll view is found through com.razorpay.R.id.scrollView, which ties a layout lookup to a payment library's generated resources. It belongs to the app's own R, com.ydl.nutrivibes. AppPreferences and Logger are imported from app.client.core.util, but the app keeps them in app.util next to AppConstants and UiHelper.

The product request also has to change. It reads the customer id under AppPreferences.CUSTOMER_ID and calls CampaignService.apiService with AppConstants.AUTH_TOKEN. The names the project exposes are AppPreferences.userId, CampaignService.campaignInterface and AppConstants.currentUrl, so I switch to those. The "0" fallback for a missing id and the trailing empty-string argument stay as they are. The first argument to productDetails is now currentUrl where a token used to go. That still needs a look against the interface declaration, to confirm it is really what the endpoint expects there.

One detail has to survive the rewrite. The details reload on every onResume, so the image block runs again each time. PagerSnapHelper refuses to attach while a fling listener is already set, which is why setOnFlingListener(null) has to stay right before attachToRecyclerView. Otherwise the second resume would throw. The page indicator count still comes from imageAdapter.getItemCount(), and ProductScrollListener keeps the current page in sync. Outside this file, DailyCoinStatusActivity, CampaignDetailsActivity and CoinBalanceActivity have the same unclear base class, EventBus aliases, a wrong preference package and context-less layout managers. They get the same fixes so that all the campaign screens stay consistent.

For testing, the first check is that the module compiles. On a device, the screen should open, show the image pager with snapping and a matching indicator, and survive leaving and returning without an exception from the snap helper. Posting an ErrorResponse tagged with this class name while the screen is started should reach onErrorEvent. After onStop, the activity should no longer be registered with EventBus. The extra-details row should lay out horizontally.